The audioshow group row on the downloads screen no longer compiles. The downloads screen's list item types are being renamed, so `AudioshowItem` becomes `Audioshow`, and the audioshow's image field is now `cover` rather than `preview`. The group row's view holder still uses the old names. It should bind and display the audioshow's title and cover image exactly as it does today.

`DownloadGroupViewHolder` is generic over `WithDeleteMark<DownloadsScreenView.DownloadListItem.AudioshowItem>`. It takes a click callback of that type, and `onBindItem` reads `audioshow.name` and `audioshow.preview`. The presenter now builds `DownloadListItem.Audioshow` rows that carry `name`, `cover` and `downloadedPartsCount`. The old type name and the `preview` property no longer line up with the new model. The sibling holders are updated the same way: `DownloadCollectionHolder` moves to `Series` and `DownloadItemHolder` moves to `Movie`, so I change this one to match.

The work is a rename only. I switch the constructor's `onItemClick` type and the `ItemViewHolder` type argument to `Audioshow`, and I feed `preview.setImageSource` from `audioshow.cover`. The view field keeps its name `preview` because it is still the image view. Delete-mark styling, dimming and the parts-count subtitle stay unchanged. Whatever builds this holder in the adapter also has to pass a callback typed for `Audioshow`, so I still need to check it. A binding test should confirm that the title comes from `name`, that the image comes from `cover`, and that a marked row still dims its preview.